The order status pager adapter extends a class named `n` from androidx.fragment.app and overrides methods called `d`, `g`, `h`, `i` and `w`. These names do not match the public FragmentStatePagerAdapter API. The code is hard to read and may not compile against the real library. The adapter should be written against the proper pager adapter API so it builds and behaves the same as before.

OrderStatusPagerAdapter currently extends `n` and overrides one-letter methods. From their bodies, the job of each is clear. `d` is an empty page teardown, so pages are never torn down. `g` returns the fragment count. `h` always returns -2 so every page is rebuilt on refresh. `i` returns the title at a position, and `w` returns the fragment at a position. The names are unclear and do not line up with the androidx ViewPager adapter contract. SearchPagerAdapter has the same problem, including an odd `b.s.a.b_2` viewPager parameter type, so the fix should be applied the same way there.

My plan is to extend FragmentStatePagerAdapter and rename the overrides to destroyItem, getCount, getItemPosition, getPageTitle and getItem. Every body stays exactly as it is, so behaviour does not change. I keep the empty destroyItem and the literal -2, which is the value of POSITION_NONE. Any callers that used the old short names probably need a look, and so does anything else in the project that extends `n`.

A test should pin down the following. getCount matches the number of added fragments and is zero after clearItems. getItem and getPageTitle return the matching entries by index. getItemPosition returns POSITION_NONE for any object.